The notification payload classes use two different sets of JSON field helpers from the old `json` package. Some import one reader, writer and adapter-lookup trio, and others import a differently named trio. The refund notification is on the older set. The base-class field helpers it calls have also been renamed, so the class no longer lines up with its parent. I want every notification class, the refund one included, on one shared serialization package with consistent names. The written JSON must stay byte-for-byte the same, so stored or queued notifications still read back correctly.

Today `IATRefund` and its two nested variants serialize by hand. Each `writeFields` opens an object and writes its own fields by numeric id through a `JsonFieldWriter`. The first variant writes only `trxDateTime` under 43. The second writes `channelName` under 471 and `newBalance` under 97. Both then call `writeRefundFields`, which writes amount, plan description, destination amount, currency, MSISDN and transaction id, and finally hands off to the displayable base class in the same object. Values go through `TypeAdapterUtil.adapterFor`. Reading works the other way: a `JsonFieldReader` returns field ids, and any id the refund code doesn't recognise falls through to `readDisplayableField`.

The trouble is that this is one of several dialects. `MarketingCloud` also uses the `json.Json*` trio. `ReceiptLiquidPay` and `VPC` import `json.AdapterLookup`, `json.FieldReader` and `json.FieldWriter`, which do the same job under other names. All of them are moving to a single `serialization` package: `FieldIdReader` for reading ids, `FieldNameWriter` for writing names, and `AdapterLookup.getAdapter` for adapter lookup. Once that package is the only one, the refund class won't compile until it follows. The displayable base class also exposes its helpers as `readNotificationField` and `writeNotificationFields`, so the two base calls here need the new names. That reuse of `writeNotificationFields` probably explains why `BaseNotification`'s own helper becomes `writeBaseNotificationFields` elsewhere. I should still check that `DisplayableNotification` really declares these signatures with `FieldNameWriter` and `FieldIdReader`.

I'm doing a straight rename rather than keeping the old `json` types as aliases or thin wrappers. Aliases would leave two spellings alive, and the point is to end up with one. The bodies stay exactly as they are: same beginObject/endObject pairing, same field ids, same order, and the same rule that a name is always written even when the value is null. Changing ids or order here would break reading of anything persisted under the current layout, so I'm leaving them alone.

A few details need care. `amount` and `destinationAmount` are looked up with `Double::class.javaPrimitiveType` and no explicit type argument. I need `getAdapter`'s generic signature to infer the same adapter type that `adapterFor` did, or the write call won't type-check. The companion's `skipFields` relies on reading the id to consume the field name before `skipValue`. Whatever `FieldIdReader.readFieldId` does, it must keep that behaviour, or skipping will drift out of step. The fall-through branch in the shared read path now passes `key` to `readNotificationField`, so that method must accept the same id type and leave the reader at the next name.

Other files change too. `MarketingCloud`, `ReceiptLiquidPay` and `VPC` move to the same imports and names. Any remaining classes that reference the old `json` package or the old base-helper names still need a look, along with the generated or registered type adapters that call these `writeFields`/`readFields` methods with a writer and reader. Those call sites pass the argument types and must switch as well.

A test should round-trip both refund variants through Gson with the field-name writer and id reader. It should assert that every refund, variant and displayable field comes back equal, including null strings. It should also compare the emitted JSON against a fixture captured before the rename, so field names and order are pinned down. A second case should feed an object with an unknown id to `skipFields` and to `readFields`. It should check that the value is skipped or delegated cleanly and that the reader ends after the closing brace.